The item lookup in EventConfigStore is hard to follow. It looks through an event entry's extras array for the first item whose name matches, but its variables are named after the JSON accessor calls (optJSONArray, optJSONObject) and not after what they hold. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Right now the method finds the EventRecord for entryName. If that entry has extras, it fetches an array from them with optJSONArray under a key that I can't read. It walks the array, calls getJSONObject on each index, and compares itemName against each object's name field using TextUtils.equals. It returns the first match, and when Logger2 is enabled it logs that match first. The local variables carry the names of the methods that produced them, so the reader has to work out that one is the list of items and the other is the current item. I'll rename them to items and item. That fits the existing comment about "the first item whose name matches". The other files in the same cleanup rename generic parameters in the same way.

This is purely a rename. I'm not changing the loop, the early return, the null check on the array, or the encoded-string lookups. The redundant null check on item inside the debug log stays as it is, so the change remains a strict no-op. Existing tests should still pass: first match wins, null extras or a missing array falls through, and a non-object element still throws from getJSONObject.